The collage edit activity's setter for the bitmap that the hue, saturation and related filters work on has a name that suggests it holds the untouched source image. In fact it holds a working copy, reset from the original each time the HSL panel opens before the filters run again. The name blurs the line with the original bitmap and invites mistakes. The activity's members are being given clearer names, and every caller should use them with no change in behaviour.

In two branches of the click handling, the listener hides the shapes panel (and in the second also the emojis panel) and shows the HSL panel. It then resets the activity's filter bitmap to getOriginalBitmap() and runs applyFirstFilter, applySecondFilter and applyThirdFilter in that order. The first two get the progress of seekbar_hue and the third gets seekbar_saturation. The setter it calls reads as though it replaces the source image. What it really does is reset a scratch copy that the filters then overwrite, so the name sits too close to getOriginalBitmap and hides that difference.

The activity's members are being renamed together. Other listeners in the same effort move off names such as rvOverLay, rvFilterTab, defaultScale, getScaleSeekBar and getIncreaseButton. Here I only need to point both call sites at the activity's new working-bitmap setter. I could keep the old setter as a forwarding alias, but that would leave two names for one field and keep the confusion alive. A clean rename, enforced by the compiler, is the simpler choice. I still need to check that every other caller of the old setter in the project is updated too.

Behaviour must stay identical. The same original bitmap is passed, the same three filters run in the same order, and the same seek bars feed them. I am not touching the fact that the second filter reads seekbar_hue. That needs its own look rather than being folded into a rename. A test should pin down that opening the HSL panel from either branch resets the working bitmap to the original and then applies the three filters with the current seek-bar values, giving the same image as before.